Several account-screen behaviours are wrong. Turning on repetitive tests in settings does not reliably reach the test instructions screen. If a settings save is still pending when the user opens the FAQ from the toolbar, the late reply can pull them off the FAQ. On Android 10 and later a guest's push registration cannot use the device id, so it should be keyed by the Android ID. FAQ text with a percent sign, such as "25%", gets garbled. Tapping Send on the OTP screen with nothing typed should say "Enter the OTP". Each of these needs a fix and a test.

The account tests already cover the main flows, but loosely. The settings test picks a time and question count, saves, and checks that the spinners on the instructions screen follow. It never touches the repetitive switch. The guest test only checks that some push token key starts with "guest:" and carries course_id "1" and app_id "com.belvitra". The FAQ test looks for the question text in the raw data passed to the web view. The OTP test starts with a wrong code and never tries an empty field. So every problem in the task can slip past the tests as they stand.

The FAQ check against raw data tells me the page is probably loaded as plain, unencoded HTML. loadData reads '%' as the start of an escape, so a line like "such as 25%" breaks. I could escape the percent signs by hand, but base64 encoding handles any character at once. I'll have the test decode the web view's data as base64 and require both "Why are some tests locked?" and "such as 25%". That pins the encoding choice and the content that used to break.

For the guest device, reading the device id on Android 10 and later throws for apps that are not system apps, even when READ_PHONE_STATE is granted. In the test I'll grant that permission and still turn off read-phone-state on the shadow TelephonyManager, which reproduces the modern case. With ANDROID_ID set to a fixed value, the assertion becomes an exact match on "guest:" followed by that value. It must also still check course_id "1" and app_id "com.belvitra". Just catching the exception and leaving the id empty would pass a startsWith check but give every guest the same key, so exact equality matters.

The FAQ race comes from how the settings save probably finishes. When the reply arrives, the callback likely swaps home into content_frame without checking whether the user has gone somewhere else. The fix belongs in that callback: it should only move to home if settings is still the screen on show. In the test I'll change the time, save, open nav_faq from the toolbar menu right away, and run the pending fragment transactions. Then I'll wait until Account.settings for course "1" shows default_duartion as "20", which proves the save really reached the server. That key is spelled that way in the stored settings, so I keep it as it is. After that I idle the main looper for a second so any late callback can run, and only then assert that content_frame still holds the Faq fragment. Without that idle, the assertion could pass before the harmful callback ever ran.

For repetitive mode, I'll tap the repet switch before saving and assert that repetitive_switch on the instructions page is checked. The server stores this as "1", so the assertion is really about the app reading that back as true. The existing checks on the spinners, the clock's starting minutes and the mock test timer text stay as they are.

For OTP, clicking send before anything is typed should show the toast "Enter the OTP". I'll put that before the existing count of shown toasts, so the later wrong-code checks still measure only their own toasts. Other areas change alongside this one, namely sharing results, saved articles, and click sounds in the test lists, but this file only needs the new imports: TelephonyManager, Base64, the appcompat Toolbar, and StandardCharsets.